The light-scaling code in RendererTask calls LightManager through single-letter methods `g` and `i`. A reader can't tell what these do without looking them up. The calls should read as "get the light instance for an entity" and "set its intensity," which matches how the related TaskRunnable lighting code is being cleaned up.

Right now RendererTask checks that the engine exists and that sunEntity is non-zero. It then calls lm.g(sunEntity) to get an instance and, when that instance is non-zero, calls lm.i(scale * 100000.0f, inst). It does the same for fillEntity with a 20000 base. The logic is fine. The trouble is that `g` and `i` hide their meaning. The comments about zero instances already talk in terms of instances and intensities, so the names should say the same thing. I use getInstance and setIntensity on LightManager, the same names TaskRunnable is moving to (it also gets setColor in place of `h`).

Behaviour must not change. The zero checks stay, the argument order stays intensity first and instance second, and the base values stay 100000 and 20000. Any other callers of `g` and `i` probably have to move over too, and that needs checking. A test should confirm that scale 0.5 still gives 50000 and 10000, and that a missing fill light is skipped.